Messaging pages that come back from the network are applied from whatever thread the request layer calls back on. Those results update state that drives lists on screen: the thread list and the open conversation. All of this work, including the caller's completion callback, should happen on the main thread. That keeps screen updates from racing the UI.

Right now MessagingService.loadThreads hands MessagingRequests.getThreads a callback that resets loading, records lastKey and complete, and then runs the caller's callback. loadThread similarly adds a ThreadStore to stores when stores has none for the thread. ThreadStore.fetch adds a message page unless the store is closed. All of this runs on whatever thread MessagingRequests delivers on, which is probably a background thread. Meanwhile the thread list and conversation that these results reach are laid out on the main thread, so the state those screens rely on can change underneath them.

I'd rather not add locking, or make each listener post its own redraw. The simpler fix is to wrap each response callback's body in ThreadUtils.runOnMainThread, so the state changes and the completion callback all happen in one main-thread step. The `loading` flag and the `closed` check are then only read and written on the main thread, assuming callers already run on it. That needs checking. The null page and null thread checks stay the same. A test should deliver a response from a background thread and confirm that the store changes and the callback happen on the main thread.